The generated-style binding classes, such as ChatItemBinding, talk to the androidx data binding library through short, unclear names: d_2, ViewDataBinding.f_2, b0, l0, X, M, W, h0, d0, j0 and C. None of these match the library's public API. The lifecycle overrides therefore probably do not hook into what the framework calls, and the code is very hard to read or maintain. These classes should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, safeUnbox and notifyPropertyChanged. Behaviour must stay exactly the same.

Right now ChatItemBinding takes a d_2 as its binding component. It declares sIncludes as ViewDataBinding.f_2 and builds its bindings array with ViewDataBinding.b0 over 10 slots. It tags the root with l0 and marks itself dirty with X(). Its binding pass lives in M(), its pending check in W(), and field changes arrive in d0. Boxed booleans are unwrapped with ViewDataBinding.j0. The item setter calls C(103) and then super.h0(). Even the doc comment on dirtyFlags refers to "the constructor's X()". Nothing in the class tells a reader which library contract each method fulfils.

The shapes of these calls line up one to one with the androidx.databinding API. A component plus a root view plus a count plus includes plus ids is mapBindings. A void taking the root is setRootTag. A no-arg method that resets the flags and then schedules work is invalidateAll followed by requestRebind. A protected void doing the view writes is executeBindings. A boolean checking dirtyFlags is hasPendingBindings. A (localFieldId, object, fieldId) boolean is onFieldChange. A static Boolean-to-boolean is safeUnbox, and an int-taking notifier is notifyPropertyChanged. With the unclear names, the @Override methods probably do not override the real base methods, so the framework would never run them.

I am going to rename to the library's own identifiers rather than keep the short names behind a thin adapter layer or aliases. An adapter would just add a second vocabulary, and the sibling classes already share the same pattern. Those are ProfileImageBinding, FollowItemBinding and CardListBinding3, plus more that still need a look. All of them should move together so the whole set compiles against one API. In FollowItemBinding, the text setter androidx.databinding.i.e_2.c becomes TextViewBindingAdapter.setText. That is the same kind of fix.

Nothing about the logic should move. The 10-slot array, the super constructor's observable count of 1, the view tags and the PositionClickListener ids 1 to 4 stay as they are. The flag masks stay too: 0x49, 0x43, 0x51, 0x10000, 0x100 and 0x1000. invalidateAll still assigns 0x40 instead of ORing it in. The existing comment explains that 0x40 is in every view mask, so no pending bit is lost, and I keep that reasoning intact. The setter still ORs 0x1, notifies property 103, and calls super.requestRebind(). safeUnbox must keep the same null-to-false meaning the code relies on when item fields return null Booleans.

The comments need updating along with the code. The dirtyFlags doc comments in ChatItemBinding, ProfileImageBinding and FollowItemBinding mention X(). So do the "read ViewDataBinding.j0(...)" notes inside executeBindings. Leaving those would mislead the next reader. The base classes BannerBinding, PhotoOverlayBinding, FeedBinding and ListBinding, and whoever instantiates these bindings with a component, probably also pass d_2 today and need checking. Any remaining i.e_2-style adapter calls elsewhere need the same treatment.

A test should pin down the lifecycle through the real API. After construction, hasPendingBindings() returns true. After executePendingBindings it returns false. Setting an item marks the binding dirty again and fires notifyPropertyChanged with id 103. A null isLandscape, isOwnInfoMessage or isOwnAlertMessage goes down the false branch without throwing. For FollowItemBinding, a test should check that the title and subtitle text end up on titleText and subtitleText through TextViewBindingAdapter.setText.